The screen tests reach straight into JobHarness.INSTANCE.runMainUntil every time they wait for the UI or the server to catch up. The wait is spelled out in each test. We want one shared wait helper next to the other Screens helpers, so the tests read uniformly and the waiting behaviour can be changed in one place.

In EditProfileTest, after each field is entered I wait for a condition with JobHarness.INSTANCE.runMainUntil. That covers the nickname showing in Screens.texts, me.introduce updating, and the userCenter response containing the new job. The same call shows up in the wallet, store, noble, backpack, relation and pretty-number tests. Every test is coupled to the harness singleton, while its other waits, such as waitText and waitFragment, already go through Screens. I'll give Screens an until method that takes the same boolean supplier and delegates to the harness loop. Most call sites then swap over with no other edit. The try/catch around Screens.post in the career wait keeps working because it sits inside the lambda.

One thing I haven't settled is how until behaves on timeout. If it only returns, the assertEquals that follows many of the waits still catches a wait that never finished. I also need to check whether the JobHarness imports are still used anywhere else in these files. FollowsAndFansTest moves to waitText and then Screens.fragment, which I probably need to add if it doesn't exist yet.